The shared value, pair and timer helpers are split across several packages, such as engine.core, core.proto, engine.util and core.data. The same is true of the Screen base class. Each screen imports a different copy, and each copy has its own method names. ForgeScreen needs to use the one consolidated set of helpers and the widget Screen, so every panel works against a single API.

ForgeScreen imports ByteValue, IntValue, Pair, ShortValue and Timer from engine.core, and Screen from pmsj.work.ui. Its detail refresh runs on refreshTimer. When rows are added it calls schedule(1). When a row is selected it clears detailPanel and calls schedule(200). In update it checks isDue(), stops the timer, and then calls refreshDetail. The other panels are moving to core.util and pmsj.work.widget.Screen. For the timer, that set spells the same ideas start, isExpired and getRemaining. So I'm switching the imports and renaming these three timer calls here too. PaintUtil stays in engine.core, because nothing says it moves.

The logic has to stay exactly the same. The timer still stops before refreshDetail, so each start rebuilds the panel only once. The selection path still clears the panel at once and rebuilds it only after the 200 delay. I still need to check that core.util.Timer's start(n) means the same delay unit as schedule(n), and that isExpired has the same meaning as isDue for a timer that has been stopped. Otherwise the refresh could fire every frame or never fire. Any Pair accessors elsewhere in this file may also need the intValue spelling. A test should check that selecting a row leaves the detail panel empty until the delay has passed, and that it is then rebuilt once.